The supervisor screens need to show a supervised user's membership in a queue as an ordinary queue agent: the user, the queue, and the peers signed in to it. Today there is no way to build an Agent or its Peer entries from code, so that conversion can't be written.

Agent and its nested Peer class are plain Serializable holders with private fields and getters. They seem to be filled only by deserialization, since they have no constructor that takes values. The new supervised-user model holds one SupervisedAgent per queue, each with its own peer list. Existing queue-detail code presumably works with Agent, so the simplest path is to turn a SupervisedAgent into an Agent. That conversion needs to set userId, displayName, queueName and peers, and each Peer needs peerName, penalty, extension and endpointType.

I'm adding all-field constructors to both classes rather than setters. That keeps the objects effectively fixed once built. I still need to check whether anything builds these classes through a no-arg constructor. Gson can manage without one, but Java code calling new Agent() would stop compiling once the only declared constructor takes arguments, so I'll search for such uses. A test should convert a SupervisedAgent and check that each field and each peer carries over in order, including a case with an empty peer list.